When the cloud activation surface goes away, its disposal cleanup still blanks fields the activation state no longer carries: a raw key, a fingerprint display, a last-error string and a pairing code. It should instead blank the typed phrases, the recovery key and the error. The goal is that no passphrase or recovery key stays in the shared state after the screen is dismissed.

Today CloudDisposeEffect cancels the gateway only when st.stage is ActStage.Pairing. It then copies the state with rawKey, displayRkFp, lastError and pairingCode set to empty, and clears kitCode. ActState has moved to the wizard's model. The steps screen and CloudActivation work on phrase, phrase2, recoveryKey and a nullable error of type ActError. So the copy here names the wrong fields, and the secrets the user typed or was shown would survive disposal. I'll blank phrase, phrase2 and recoveryKey, and set error to null rather than "", since the error is now a nullable object.

I considered calling CloudActivation's cleared helper. It is private, and it doesn't touch the error, so I'll keep the explicit copy here, matching its three fields. keySaved is no longer part of that wipe either. The Pairing-only cancel and the kitCode reset stay as they are, and the header comment needs updating to match. A test should check that, after dispose, phrase, phrase2 and recoveryKey are empty, error is null and kitCode is empty. It should also check that the gateway is cancelled only when the stage is Pairing.